Two problems in the plugin manager. When `initPlugin` is called again with a null listener, as happens on a retry, the listener from the first call is dropped, so the caller never hears how the install ends. Also, once an automatic update request fails, hits an exception or finishes, the manager still thinks one is running, so later automatic updates never start. Both should recover properly.

In `initPlugin`, a null argument is logged as a probable retry. Then, whenever `installListener` is already set, it warns about multiple init calls and clears the field. That clears it even for the null retry. The Javadoc says the same: a null call leaves no listener. I want a null call to keep the stored listener, and a non-null call to still replace it. So the clearing should happen only when a new listener is supplied, and the Javadoc should say that. I should check that the assignment further down does not write null over the field anyway.

For auto-update, `autoUpdateRunning` is probably set before the request goes out. Nothing resets it on three paths: when `ServiceRegistry` has no `DownloadSource`, when the catch block handles an exception, and when `PluginUpdateHandler.handleUpdate` receives the result. I'll reset it on each of those paths rather than in a finally block. The request is asynchronous, so a finally would clear the flag while the request is still in flight. Tests should cover that a null retry keeps the listener, that a second real listener replaces it, and that the flag returns to false after a missing source, an exception and a callback.